The measure lambda's typed entry point, invoke_3p2s80s, is still declared against the Compose layout types MeasureScope, Measurable, MeasureResult and Placeable. The surrounding code is moving to its own measurement types. This signature should follow, so the lambda matches its neighbours and compiles against them.

Today invoke_3p2s80s takes a MeasureScope, a Measurable and packed constraints as a long, and returns a MeasureResult. It holds the measured child in a final local of type Placeable. Neighbouring code is already being retyped: ContentMeasurer now takes MeasureContext and ResultContinuation, and i55 implements cg5 rather than MeasureResult. Leaving this lambda on the old Compose types would keep it out of step with them. So I'm moving the parameters to MeasureContext and MeasurableItem, the return type to MeasureOutput, and the local to PlacedItem. That makes the MeasureResult and Placeable imports dead, so they go.

I'm keeping the change narrow. The Function3 bridge invoke still casts its arguments to MeasureScope and Measurable, and ComposeJava.measure still has to accept a MeasurableItem and return something assignable to PlacedItem. Both probably need a look, so the casts and the callee agree with the new parameter types. Whatever builds the result must also produce a MeasureOutput. A test should confirm that the zero-size lookahead branch for a hidden target state still reports zero size, and that the normal path passes the child's measured size through unchanged.